The Leopard machine-gun test only counts projectiles at the very end of a 20-tick burst, so it does not pin down when the first round actually fires. It should check the shot timing precisely. The empty-ammo check should test the ammo value itself rather than relying on a lingering projectile count.

Right now the test sets ammo to 100, holds F for 20 ticks, releases, waits 10 more, and then expects ammo at 98 and two MachinegunProjectileEntity instances. That confirms the total but says nothing about cadence: a gun that fired both rounds on the same tick, or fired too early, would still pass. I want to split the hold into 9 ticks with zero projectiles, one more tick with exactly one, and then the remaining 10 ticks. Those add up to the same 20-tick hold, so the ammo expectation of 98 still applies after release.

For the dry-fire case, counting projectiles after another 20 ticks is fragile, because the earlier projectiles may despawn or leave the world, and then the count no longer means anything. I also drop the final count of 2 after release for the same reason. Instead I assert that ammo stays at 0 after pressing F with none loaded. That states the real intent directly: firing with an empty magazine consumes nothing and does not go negative.